Creating a quick lock (a Fast) or whitelisting an app should always save the record first and then trigger its sync. Both paths are ad-hoc inline coroutines in the view model that are hard to reuse and to check from UI tests of the lock tab.

In TomatoViewModel, createFast and createWhiteApp each launch in viewModelScope and switch to Dispatchers.IO. There they call lockRepository, either createFast or createWhiteApps with a one-element list. Then they post an empty string on LiveEventBus, under "startSyncFast" or "startSyncWhiteApp". The order matters: sync must only be requested after the row is written, or the sync side may miss the new record. The two methods repeat the same shape, so I am moving each sequence into its own launcher object. The launcher takes the view model and the entity and is started on viewModelScope. That keeps cancellation tied to the view model's lifetime, as before.

I could have added one shared helper inside the view model. But separate launcher types keep each insert-then-sync step self-contained. They can also probably be exercised on their own. The launchers still need a check that they keep the IO dispatch, the write-before-post order, and the exact event keys. The quick-lock sheet test should pin down that a saved Fast shows up in the database with the expected length and trend, and that sync follows.